When the account owner deletes the account from another device, an agent still signed in on this device should be signed out and its live socket closed. Nothing currently checks this, so the owner-deletion path could stop working without anyone noticing.

The socket frames tests already check that a sign-out frame leaves the app logged out and stops ApiSocket. They do not cover the owner deleting the account. For that, the server sends agent_deleted carrying the owner's own id, and the client has to treat it as its own removal. I want an end-to-end test. It signs in as anna@demo.test, the owner, and then drives the fake server over HTTP the way another client would. It posts to the owner send-code endpoint, reads the code back through server.sentCode(1, 1, "owner"), and calls DELETE with that tan, using the current bearer token.

The test waits until isLoggedIn is false and ApiSocket is inactive, both checked in one waitFor. It also checks that the socket layer logged that it handled "agent_deleted". Without that log check, some other path, such as a failed request or a dropped connection, could sign the agent out and the test would still pass. The test needs no changes to production code.